Several Robolectric playback tests, among them the podcast, playback, favorites and history view-model tests, each repeat the same set-up and tear-down. Each one starts the mock backend, points the backend property at it, fetches content, binds the player service, waits for the controller to connect, and then undoes all of it in a fixed order. The copies can drift apart, a forgotten step leaks state into later tests, and every new playback test has to copy the whole block again. I want one shared test host that does this set-up and tear-down the same way everywhere, so each test only says which backend path it serves.

Today the podcast view-model test's setUp starts the MockWebServer and sets BackendSetting.PROPERTY to the server URL for "/station/". It then runs FetchDataUseCase under runBlocking, binds PlayerService through bindPlayerService, takes the PlayerController from Koin, and idles until isConnected holds. tearDown undoes this in a fixed order: stopKoin, then controller.onCleared, then destroying the service controller, shutting down the server, and clearing the property. The playback, favorites and history tests carry the same sequence, differing only in the path ("/api/" in those). The order matters. The server's dispatcher has to be set before start, the property has to be set before the fetch, and Koin is stopped before the controller is cleared. So the lifecycle is one unit, and it should live in one place.

I'll put a PlayerHost class next to bindPlayerService in the shared test utilities. Its constructor takes the MockWebServer, whose dispatcher the test has already set, plus the backend path, and does the whole start-up. It exposes service and controller, and its close does the teardown in the existing order. A JUnit rule would also work, but the tests still build their dispatchers in setUp and cancel their own collector scopes before teardown. An explicit object that each test creates and closes keeps that ordering visible and needs no rule plumbing.

In this file I replace the lateinit host and controller with a lateinit player and a getter controller that reads player.controller, so the test bodies stay as they are. The collectors scope is still cancelled before player.close(). The now-unused imports go: BackendSetting, FetchDataUseCase, bindPlayerService, PlayerService, runBlocking, stopKoin and ServiceController. The other playback tests get the same treatment, and PlaybackTest keeps its service getter through player.service. The existing tests are the check here: they should pass unchanged, and since the property is still cleared and Koin still stopped on close, one test should not leak state into the next.